In RNMessageReadedManager, the read-message-id fetch calls `.c(RxSchedulers.ioToMain())`. That name is unclear and does not match the standard RxJava operator, so the code is hard to read and probably does not compile against the real API. The call should use the proper operator name and keep the same io-to-main threading.

Right now `QuickReplyApi.INSTANCE.fetchReadMsgIds(mentorId, patientId)` chains `.c(RxSchedulers.ioToMain())`, then `.subscribe(...)` with a Consumer of `Api_KANGAROO_ChatMessageReadMsgIdDO_ArrayResp`. The comment says the request runs on io and the result is handled on the main thread. Applying a scheduler transformer is what `compose` does, so `.c` is almost certainly meant to be `compose`. The cryptic name hides that intent. It is also inconsistent with `.subscribe`, which already uses its real name here. I'll rename the call to `compose` and leave the transformer, the arguments and the consumer unchanged.

The same short-name pattern appears across the codebase, for example `.c`/`.z` in place of compose/subscribe and `j()` in place of `getReactInstanceManager()`. Those other call sites need the same cleanup so the project builds consistently. I'm not adding a wrapper or extension method named `c`, because that would keep the unreadable name alive. A test should confirm that the fetch still subscribes on io and delivers results on the main thread.